Every Robolectric test class names BaseApplication in its @Config, even though the app's manifest already declares which Application class to use. This duplicates that choice in many places, and they can drift apart. The tests should pick up the application the same way the real app does.

Right now ProjectFragmentTest and its sibling test classes each carry @Config(application = BaseApplication.class, ...). Some also pin a screen qualifier such as "w400dp-h2400dp" or "h1200dp". Robolectric already reads the merged manifest and instantiates the declared Application when none is given. So the explicit attribute probably only repeats that declaration, and I expect each file to need a BaseApplication import just for it. I'll drop the attribute and the import. Where a qualifier is set, I keep @Config with only the qualifiers. Where nothing else is configured, as in MyPolicyActivityTest, MapPickTest and ProjectMapMonitorActivityTest, I remove the whole annotation.

This only holds if the manifest used for unit tests declares BaseApplication, or something that sets up the same state. That still needs a look, along with any robolectric.properties that might override it. No new test is needed. The existing suite passing unchanged, with the same qualifiers in place, is what confirms the right Application still boots.